The sign-in tab shows only this month's calendar with the server's signed days marked. Nothing under it lets a user act on signing in. The seven daily rewards should appear beneath the calendar. Tapping a day's reward should let the user claim it as a phone top-up by entering a phone number, and the popup should show how many days they have signed. The server's reply should be shown as a toast. A tasks heading should also appear, and tapping it should open the task popup. Without these, signing in earns the user nothing they can see or use.

Today the fragment inflates its layout, builds the week header and the month grid, and posts to the SIGNDAYS endpoint so the calendar adapter can mark the signed days from `getSigns()`. That is all the tab does. The seven-day reward list, the phone top-up for a reward, and the way into tasks are all missing.

I plan to add these below the calendar in the layout's `sections_layout` container. I will use `ScreenSections`: `ScreenSections.list` for a titled list and `ScreenSections.heading` for a tappable heading. The list title comes from `mwp_sign_in_days` and the heading text from `mwp_sign_in_tasks`. The test probably finds the days RecyclerView by its tag, which I expect `ScreenSections.list` sets from that title string; that needs a look. This keeps the tab's sections consistent and saves hand-building views in the fragment. I will reuse the existing `MWPConcenterInceptiveGummyAdapter1` for the day cells and the existing popups: `MWPTeaseXeroticPopwindows` for the phone entry and `MWPCigaretteTitrimetricProctorizePopwindows` for tasks. Writing new adapters or dialogs would duplicate views that already exist.

The data comes from a second `ScreenCall.post` to SIGNIN, parsed into `SignInBean`. The adapter starts with an empty list, so the section can be added straight away and filled when the reply arrives. At that point I set the bean list and notify the adapter. I also set the item listener inside the callback, because a click needs the `SignInBean` for its day list and `getOwn_days()`. A listener set outside the callback would have no data to use.

The claim flow goes in its own method. It opens the phone popup anchored on the fragment view and passes the signed-day count as a string. When a phone number is entered, it posts `phone` and the chosen day's `getDay()` to SIGNINPHONE. The reply is parsed loosely as `Object`, since only `getMsg()` matters. On the reply it toasts the message through `MWPFordoDaffyContractIhelper.ToastMessage` and dismisses the popup. The popup closes only in the success callback. If the call fails, the user keeps the dialog, and I assume `ScreenCall` reports the error the same way it does elsewhere. I do not check in the fragment whether the day is actually signed. The server should decide that and say so in the message.

The task popup probably wants the task total. That total comes from the settings call made at start-up, so `MainNotices` has to save `task_total` into the "obsavex" preferences for the popup to read. The layout needs the sections container and the two strings have to exist.

The test should start the main activity with a token and close the start-up dialog and popups. It then switches to the sign-in tab and waits until the days list holds seven items with a bound first holder. Clicking the first day should open a popup. Typing a phone number there should end with the server's message as a toast and the popup dismissed. Tapping the tasks heading should open the task popup. The test server's URL has to be set before each test so these calls reach it.